The banner screens load their images through calls with unclear one- and two-letter names, such as ah.a(...).a(...). They should use the image library's readable public API instead, so the loading code can be read, maintained and updated, and the banners still show their images.

Right now the full-screen banner loads its image into the logo ImageView through the chain ah.a(this).a(image).a(imageView), and I can't tell what each step does from the names. The banner preload works the same way. BannerFetchCallback builds a listener of type bg, and BannerLoadListener overrides methods that are all named a or b. I'll switch everything to Picasso's named API. Here that means Picasso.with(this).load(image).into(imageView). The listener will implement Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. Doing it this way, rather than wrapping the old calls, removes the unclear names altogether.

The subtle part is the preload. Picasso keeps only a weak reference to a Target. Since nothing else holds the listener, it could be garbage-collected before the bitmap arrives. To prevent that, HexActivity needs a field that keeps the listener alive. I also need to check that the build pulls in the Picasso artifact. To test, I'd check that the full-screen banner shows its image, and that a preload reaches onBitmapLoaded even after a garbage collection.